The "Mine" profile screen is hard to maintain. It refers to its views only by kind and position, like text7, container4, image11 and list1. Nobody can tell which one is the name, the gift count or the wallet entry without opening the layout. Several calls into the shared room binder no longer match the binder's current names, which the screen's own comments already use (bindVipLevel, bindMedals). The screen's event-bus usage and its dialog field also need to line up with what the rest of the app expects. Nothing the user sees should change.

Today MineFragment reaches every view through the generated ProfileScreenBinding names. In initView it wires more than a dozen click listeners by index: LoginManager(this, 8) goes on container4, MenuClickListener(1) on container8, and so on. loadUserInfo and refreshGiftWall then push text into text1 through text10 and toggle visibility on list1, container5 and divider. The logic itself is fine. The problem is that a reader cannot check it without cross-referencing the layout. The comments already talk in semantic terms ("the extra click area", "the medal row", "bindVipLevel", "bindMedals"), and the code underneath does not.

I don't want to rename the ids in the layout XML. ProfileScreenBinding is generated from it, and anything else that touches that binding would shift with it, which is a much wider change than this screen needs. Instead I'll add private extension properties on ProfileScreenBinding at the bottom of the file. Each one simply returns the positional view: tvName is text7, lyDiamond is container4, vGiftClick is divider, rvGift is list1, ivHeader is header2, and so on. They are file-private, so they don't leak to other users of the binding. Each one must be typed with the exact view class the binding exposes. ivCountry and ivLevelBg2 have to stay ShapeableImageView, ivHeader and ivCPHeader have to stay UserHeaderView because bind(headgear, avatar, vip) is called on them, lyMedalRoot is a RelativeLayout, and vGiftClick is a plain View. Some names deliberately don't match their widget kind, for example tvBackpack and tvWallet are LinearLayouts. I'm keeping the names the screen's menu rows are known by rather than the container type. I'll need to confirm ImageView, LinearLayout, RelativeLayout, TextView, RecyclerView and UserHeaderView are all imported.

The RoomBinder calls move to bindUserInfo, bindVipLevel and bindMedals, keeping the same argument order and the same views, only under their new names. The binder is also gaining @JvmStatic on its functions elsewhere. I still need to confirm those three names exist there with matching parameter types.

For the event bus, the fragment currently pulls the channel from EventBus2.get<Any>(...) and observes through EventBus. I'll point both roles at topic.bus.EventBus, imported under two aliases so the observe and get call sites keep separate names, BusObserver and BusChannels. I need to check that EventBus.get resolves without the explicit type argument. The dialogHelper field becomes profileDialog with @JvmField, probably because Java code reads it as a field. I should search for any remaining references to the old name before relying on that.

Edge cases are mostly about not changing behaviour. Every LoginManager and MenuClickListener index must stay attached to the same underlying view. The debuggable-only extra listener on tvId (index 5) must still only apply when debuggable is true. The "--" placeholder for the gift count stays in initView. refreshGiftWall must still hide rvGift and show lyNoGiftTip when the filtered list is empty. It must also still hide vGiftClick once the adapter holds 6 or more gifts. The CP branch still toggles ivLoveLogo and ivCPHeader together.

A test should pin the wiring rather than the names. Clicking each row should reach the same LoginManager or MenuClickListener index as before. refreshGiftWall with zero, five and six visible gifts should give the expected visibility on the list, the empty tip and the click area. The version text should keep its "V.name(code)" format. Event delivery on both bus channels should still trigger loadUserInfo and loadTopBanner.